The service-hours day screen sometimes decides that the locally edited slots match the server's slots when they do not. This happens when a day has duplicate time slots. The check then reports no change, so real edits can go undetected and unsaved. The comparison needs to treat each slot as matching at most once.

In the day fragment, `equal` first checks that the server day and the local `slot.value` have the same number of slots. It then counts, for every server slot, every local slot with the same `timeStart` and `timeEnd`, and compares that count to the server slot count. A single local slot can satisfy several server slots, and one server slot can score more than once. For example, server slots A, A against local A, A gives a count of 4, not 2. Other cases can land on exactly 2 and falsely read as equal, such as server A, B against local A, A.

I'll make the match one-to-one. I copy the local slots into a mutable list, and for each server slot I find the first unmatched local slot with equal times. I remove it and count it. Since the sizes are already equal, a full count means the two are the same multiset, regardless of order. The summary fragment has the same sumBy/count pattern, which I'm swapping for a `groupingBy(...).eachCount()` map comparison. A test should cover duplicate slots on both sides, reordered slots, and null or empty lists.